The UI plugin's init-before step and its "show agreement" entry point do nothing, so the privacy agreement and permission prompts never reach players. The agreement dialog should be shown before the game SDK is created and again whenever the game asks to show it, using the same agreement dialog everywhere.

PermissionManager already builds the agreement dialog. It hands the dialog the init bean, attaches an AgreementActionListener, and makes it non-cancelable so only accept or refuse can close it. It imports AgreementDialog from proguard.com.com.eltator3.proguard.com and passes the bean through setData. The plugin is about to drive the same dialog directly from showAgreement, using a dialog class under proguard.com.com.eltator1.agreement whose bean setter is setAgreementBean. The manager, the listener and the plugin should all point at that one class. Otherwise AgreementActionListener implements one dialog's listener interface while PermissionManager builds another, and the types no longer line up.

So in PermissionManager I switch the import and call setAgreementBean instead of setData. The listener and the non-cancelable setting stay as they are. AgreementActionListener gets the same import switch. Whether the old dialog class can be deleted still needs a look for other callers. A test should check three things. The dialog built by checkAgreement receives the init bean. It cannot be cancelled. Accept through the listener moves the permission flow on.